The task that fetches the second-level department list (FindSecondRoomsTask) still parses its response with the unclearly named f.b classes and returns rooms as the old RoomInfo model. The same is true of the sibling room, hospital and friend requests. These JSON types make the code hard to read and maintain. The request should parse with the standard JSON types and return the project's current room model. The result must be the same: room names and ids, an empty list when "list" is missing, and the same failure on bad JSON.

Today onSuccess2 builds a c_2 from the result string and pulls the "list" array through JsonUtils.getArray. It loops up to array.k() and reads each entry with JsonUtils.getObject, skipping anything that is not an object. For each entry it fills a RoomInfo with roomName and roomId, then dispatches the list as a success. A missing "list" still gives an empty success. A b_2 thrown while parsing is logged and turned into dispatchFailure(code, "", 2001), so the server's msg is dropped. The names c_2, a_2, b_2 and k() say nothing about what they are. The switch is one-for-one: JSONObject, JSONArray, JSONException and length().

I keep the control flow exactly as it is: the null checks, the skip of non-object entries, the empty-list success and the 2001 failure with an empty message. Only the types change. The element type becomes RoomItem from app.http.bean, replacing app.http.model.RoomInfo. OrgRoomListRequest now uses a RoomInfo from app.core.model for organization rooms, so the second-level room item probably needs its own distinct name to avoid confusion. I am not adding extra checks or reworking error handling, because the sibling tasks are being converted the same way and should stay parallel.

Several things still need a look. JsonUtils.getArray and getObject must accept and return the standard types. Every caller that reads this task's result as List<RoomInfo> has to move to the new item type. Its setRoomName and setRoomId setters must exist on that type. A test should cover three cases: a valid "list" produces items with the right names and ids, a missing "list" or non-object entries give an empty or shorter success list, and malformed JSON yields failure code 2001 with an empty message.